In the thread view, long-pressing the pager row ("You are on page 3 of 3") is treated as if it were a post, even though that row has no actions. It should open no menu. In the moderation "Delete Posts" dialog, the affected users line shows names wrapped in quotes ("bob"); it should read plainly, as in Users affected: bob. Opening that dialog, cancelling it and opening it again should also behave like a fresh dialog, with nothing carried over from the first attempt.

Today ThreadViewActivity.onCreateContextMenu takes the adapter item at the long-pressed position and casts it straight to Post. The pager row is not a Post, so long-pressing it fails in that cast. I'll return early unless the item is a Post, which is the same guard I'm adding to the subscribed and message lists. In the test I build a ContextMenuBuilder on host.top(), call onCreateContextMenu with an AdapterContextMenuInfo for row 0, and assert the menu is empty. That pins down "no actions", not just "no crash".

The affected users text comes from users.join(", "). JSONArray.join probably quotes string entries, which is where "bob" in quotes comes from. I'll build the string from getString instead and change the expectation to the plain Users affected: bob. punitiveUserIDs is filled on every punitive delete response, and I see no reset before the fill, so a cancelled first dialog would likely leave its IDs behind and the next submit would name the same users twice. I'll clear the list before filling it. The test opens Moderation, taps Delete Posts, cancels, then opens the dialog again before going through the spam and ban flow. It should still read Users affected: bob and a single user. The later assertions on the request sent after OK probably need a look to make sure they would catch a duplicated user ID.